Several fields in the abstract GL renderer have names that say nothing about what they hold, or mislead. The static counter of the most multisample samples any config offered is called `maxIndexValue`. The event logger is called `settings`. The centre of the visible bounds is `halfSum`. The animation type is just `mode`, and the stored "backImage" preference is `configKey`. The doc comments carry the real meaning, so every reader has to go look it up. Give these fields names that match their doc comments, with no change in behaviour, and update every class and test that uses them.

The renderer base class holds a few public or protected fields whose names don't match what the code does with them. `maxIndexValue` is the highest `EGL_SAMPLES` value seen while `chooseConfig` walks the configs, and it has nothing to do with index buffers. That is confusing, because the class also has `hasUint32Index`. `settings` holds an `EventTracker` and is only ever used to call `logEvent`. `halfSum` is filled by `setVisibleBounds` with the midpoint of the visible box and sits right next to `sceneCenter`. `mode` is the animation type (0 static, 1 continuous, 2 dynamic, 3 gyroscope) and is set by `setAnimationType`. `configKey` holds the value of the "backImage" preference. In each case the doc comment or the field's type already says what the field is, so the names should say it too.

I'll rename them to `maxSamples`, `eventTracker`, `visibleCenter`, `animationType` and `backImage`. Each new name matches its comment, its type or the preference it mirrors. `visibleCenter` also pairs naturally with `sceneCenter`. I considered hiding the fields behind getters, but they are read and written directly across packages: the preferences activity reads the static sample count, the menu fragment reads the animation type, and a test asserts on it. Adding accessors would widen the change beyond what's needed. A straight rename keeps the same access and the same meaning. Only the comments' meaning moves into the names.

A field called `animationType` next to a method `setAnimationType` is legal in Java and reads fine. In the subclass, the call `setAnimationType(animationType)` after loading preferences still passes the field to the setter, exactly as it did with `mode`. The preference keys themselves, "AnimationType" and "backImage", are strings and stay the same, so stored user settings keep loading. Only the Java identifiers change. Every use in this class is a plain read or write: the tracking check for type 3, the spin update and touch handling for type 2, the redraw condition for types 1 and 2, and the sample counting in `chooseConfig`. None of the logic around them moves.

Outside this file, the renderer subclass `PfRepView` needs updating. It uses `halfSum` when moving the target to the visible centre, `settings` in its exception and shader-compile logging, and `mode`/`configKey` when reading preferences. `WinScnPreferences` reads the sample count four times to size the antialias list. `ModelViewFragment` checks `renderer.mode` when building and resyncing the animation menu, and `ViewerTest` asserts on it. Because the fields are plain Java members, the compiler will flag every place I miss. I should still probably search for the old names in any reflection, string lookups or other subclasses, to be sure nothing refers to them indirectly.

In `ModelViewFragment`, the comments speak of "modes" when explaining the mismatch between menu order and animation numbers. The wording still makes sense with the new field name, so I'll leave the comment text alone and only change the field reads. The local variable `antialiasSize` and the `antialiasSamples` field are already well named and don't need touching.

Nothing in behaviour should change, so the tests mainly need to compile and pass as before. The existing viewer test selects the continuous animation item and expects the animation type to be 1. With the rename, that same assertion pins down both that the menu still maps to the right number and that the public field is reachable under its new name. If I want more coverage, I could add a check that choosing the static and dynamic items gives 0 and 2. That would guard the menu order the fragment's comments warn about.